The exam tests use 340101199001011616 as the seeded kaoshi01 account's ID card number. That number is probably not a well-formed mainland ID, since its final check digit does not fit the first seventeen. The tests should use a well-formed number, so they keep passing wherever ID cards are checked.

Today ExamUserInfoActivityTest expects examUserUI_idCardEdit to show 340101199001011616. In its finally block it posts that same number back through user/editAppUserData so that the other exam tests see the seeded values again. ExamRecordActivityTest waits for "身份证号:340101199001011616" on the records screen. Working the standard weighted check-digit sum over the first seventeen digits gives 9, not 6. So the seeded card is probably malformed, and any check on the card would reject it or fail to match it.

I am keeping the same prefix, birth date and sequence and only correcting the last digit to 9. That keeps the change small and stays clear of the other test number, 340104199208150420. The expected value, the restore post and the records assertion all have to move together. If they don't, one test would leave the account in a state the next one doesn't expect. Wherever the server seeds kaoshi01, it probably needs the same number, and that still needs a look.